The Weibo login code refers to the Sina SDK through short, unclear type names such as `i`, `c` and `d`. Nobody can tell what they stand for. The code should be written against the SDK's named public types, so the login flow is readable and stays in step with the SDK.

Today `WeiboUserInfoListener` implements `com.sina.weibo.sdk.c.i`, and its `onError` takes a `com.sina.weibo.sdk.b.c`. Going by the signatures, these are the SDK's request-listener interface and its exception type. That matches how `WeiboAuthListener` passes this listener to the users API `show` call, and how that same `c` type supplies `getMessage()` in `onWeiboException`. I will switch this class to `RequestListener` and `WeiboException`. The `onError` body stays empty and the JSON handling stays as it is, so behaviour does not change. The only fix is that the types resolve to the real SDK names.

This cannot be done in one file. `WeiboAuthListener` holds the listener, so its field must become a `RequestListener`. It also needs `Oauth2AccessToken`, `UsersAPI` and the SDK's own `WeiboAuthListener` interface, and that last one has to be fully qualified because it clashes with our class name. Any other file using the short aliases probably needs the same rename. A compile check against the SDK jar is the main check. A test could still pin down that the profile JSON, carrying id, name, gender and avatar_large, still reaches the login path.